The feedback activity test starts its own Backend, sets the worker.host property in setUp, and tears both down in a separate tearDown. This boilerplate is probably repeated across Robolectric tests. The backend lifecycle should be shared and reusable, so each test only deals with its own setup.

Right now FeedBackActivityTest calls Backend.start(0) in setUp, points System property worker.host at backend.host(), and relies on an @After tearDown to stop the backend and clear the property. If a test forgets the tearDown, a server or a stale host property can leak into later tests. The same start/stop pairing probably appears in other activity tests too.

I'll move this lifecycle into a JUnit rule, RunningBackend in the base package, that exposes the started backend through a public field. The test declares it with @Rule and keeps its backend field by reading running.backend, so the test methods need no changes. This lets me delete tearDown and the After import. A rule is better than a shared base class because the test keeps its own runner and structure. A test should still confirm that requests reach the backend, which shows the rule sets worker.host before the activity is built. The other tests that manage a backend by hand still need a look.